The PCOS assessment card's view class has an unclear name, RalreLioCardView, that does not say what it is. Rename it so the class, its injector and its presenter plainly say PCOS. Call sites and tests should keep building and behave the same. This makes the code easier to find and read.

Today the card shown for the PCOS_TEST analysis/card type is built as a RalreLioCardView. That view gets its presenter through RalreLioCardInjector and uses a RalreLioCardPresenter from the pcos.mvp package. The name is unclear and does not match the PCOS binding or the package its presenter sits in. I want PcosCardView, PcosCardInjector and PcosCardPresenter. I am keeping the view in the app.ralrelio package and keeping the R.id.ralreLioCard view id. Renaming the id or the package would spread into layouts and more imports, and that can come later. The view's own behaviour stays as it is: the MvpDelegate setup, the MoxyKtxDelegate presenter creation and the click on btnStart.

The Moxy presenter tag and the parent-delegate key both come from the class names. After the rename those strings change too. Any saved presenter state under the old key probably just gets dropped, which should be fine for a card. Every reference has to follow the new name: the imports and the constructor calls in both TorroNixFragment variants, the chat test, and this fragment test, which looks up the card by id and checks that its height is greater than 0. The tests should still find a PcosCardView under R.id.ralreLioCard that lays out with a height above 0, as the tiredness card does.